The community entity that the home screen, the "more residential" screen, the door-control manager, the visitors and message screens and the serializable access-control holder all pass around is named AccessRoomsResponse. That name describes one endpoint rather than what the object is: a community the user belongs to, which holds its access rooms. The type should be renamed everywhere it is used, with no change in behaviour.

Right now ResidentialMoreActivity keeps a static comList of AccessRoomsResponse together with a static cPosition. When the presenter's single callback reports the "/api-app-portal/v1/ac/access-rooms" URL, the activity casts the data to ListResponse of AccessRoomsResponse, clears comList and refills it. CustomHomeFragment, OpenControlManagerActivity, MessageQuartersActivity, VisitorsActivity and AccessControlBean hold the same type, and some of them use the nested AccessRooms class. UserDb also returns these objects from getCommunityList and getRoomList. The trouble is the name. It follows a single endpoint, yet the object is really the user's community, and the rooms sit inside it. I will rename the class to MyCommunityResponse and leave its fields and the nested AccessRooms class untouched.

I am renaming the type itself instead of adding a subclass or an alias. Java has no type aliases, and a second type would split the generics used by SelectListDialog, SelectPhoneDialog and ListResponse. The request URL stays the same, because it identifies the server route and has nothing to do with the client type. In this file only the import, the static list and the cast change. The class file, UserDb and the two dialogs probably need updating as well. AccessControlBean is Serializable, so MyCommunityResponse has to stay serializable. Existing tests should check that the list cast, the cPosition reset and getActiveCommunity still behave as before.